CommonDialog is moving from app.core.ui.widget.dialog to the shared app.common.base.dialog package. ApplyShippedActivity still points at the old class and calls it the old way. It should use the shared dialog so the "不单独发货" warning before submitting shipping keeps working.

Today ApplyShippedActivity imports CommonDialog from app.core.ui.widget.dialog. When the user submits a shipping request while noAloneView is VISIBLE, it calls dialog.showOneButton with the "不单独发货" warning, the "知道了" label, a null argument and a click listener that dismisses the dialog. That check is the only thing that stops a submit when the selection holds only items that do not ship alone. The dialog is being consolidated into app.common.base.dialog, and sibling activities are already switching their imports. The shared class probably names the one-button form showConfirm. It seems to take the same argument order: message, button text, null, listener.

So I switch the import and rename the call, and I leave the message, the button label and the dismiss listener exactly as they are. I still need to check that showConfirm's third parameter accepts null the way showOneButton's did, and that clicking the button still dismisses the dialog. A test should select only no-alone items, trigger submit, and assert that the dialog appears with that text and that nothing is submitted.